On the contact detail screen, a thread's reply form row cannot be bound. The contact detail binder that the root mapper uses in place of the module's own mapper knows the screen, the body row, the owner and attendee section, the message row and the attachment preview, but not the reply form. Opening a contact with threads should show each thread's messages together with its reply form, its icon and its text, without failing. This needs to work so the thread view, with its menu and reactions, can be used and tested end to end.

The binder keeps three things in step: a table of layout ids, a matching table of root tags as the layout files set them, and a switch in which each case index maps the view's bindings and builds the binding class. A layout that is in none of these gets no binding, so the reply-to-thread form item cannot bind. The module's generated mapper stays out of the build, so it cannot cover this layout, and this class is where it has to go.

I add the reply form layout at the end of both tables so the existing indices do not move, with its tag "layout/contact_detail_item_reply_to_thread_form_0". Its switch case is 7, which assumes it lands at position 7 in the tables; I need to check that count. In that case I call ViewDataBindingAccess.mapBindings with 3 slots (the root plus two views) and the binding's sViewsWithIds. I then build ReplyFormBinding from the root, an ImageView in slot 1 and a TextView in slot 2. The preview case calls clearTags, but I do not add that call here. Whether this form needs it depends on its layout and still needs a look. The class comment's list of layouts also gains the reply form.

The tag must match the layout file exactly, or the lookup misses. The slot count and the casts must also match the ids that sViewsWithIds gives, or the binding gets the wrong views. A test should open a contact that has a thread with messages and check that its rows, reply form included, inflate and bind without an exception. The contact detail job test, which now seeds threads, messages and an attachment, is the natural place for that check.